The tag editor's shared test helper can only start the editor with a default, empty launch, and it reports the tag's background as one pixel at a time. Tests need two more things. They need to launch the editor the way the gallery or camera does, with extras or a photo location. They also need to look at the whole rendered tag background, for example to check that a flipped tag draws its head at the opposite edge. Add both to the helper.

Right now `start()` in TagTestSupport prepares a white 400×300 bitmap and hands it to `BitmapProcessor`. It then calls `Robolectric.buildActivity(ProEditTagActivity.class).setup()` and sends window focus. There is no way to pass an Intent. Any test that depends on launch extras, such as the place and library tests that build a photo file with or without a location, cannot use the shared setup. `tagPixel(tag, x, y)` takes the first child of the tag's container, casts its background to `BitmapDrawable`, and returns one pixel. A test can't ask for the bitmap's width. So it can't check a pixel near the right edge, like `getWidth() - 3`, to confirm the head moved after a flip.

I'll add an overload `start(Intent)` that holds the existing body and passes the intent to `buildActivity`. The no-arg `start()` then delegates with a plain Intent for `ProEditTagActivity` built on `RuntimeEnvironment.getApplication()`. That keeps current callers behaving as before, and Robolectric's default launch probably builds an equivalent intent. I'll replace `tagPixel` with `tagBackground(tag)`, which returns the bitmap itself. Keeping `tagPixel` as a wrapper would be redundant once callers can write `tagBackground(tag).getPixel(2, 2)`. The existing assertion in ProEditTagActivityTest has to be updated to that form.

This needs imports for `Intent` and `RuntimeEnvironment`. The tests should pin down a few things. The default start still yields the pet-head pixel at (2, 2). A flip changes that pixel and puts the head colour at width minus 3. An intent-driven start sees its extras.